When a teacher evaluates a class by choosing an album picture or a photo straight from the evaluation list, the picked image goes nowhere. No class evaluation with that attachment gets recorded. Picking media from the list should upload the image and save the evaluation with it attached.

Right now onActivityResult in ClassRemarkSelectActivity sends every media-picker result to one of two dialogs. If selectEval's mode is 2 it goes to evalClassLevelDialog, and otherwise it goes to remakeDialog.refreshAttach. That is wrong when the picker was launched from the list's bottom-select menu rather than from inside the remark dialog. In that case the result should be handled by mediaManger, which probably uploads the file and then calls back onGetRes to create the evaluation. In the current code it lands in a dialog that may not be showing, or may not exist at all.

I'll keep mode 2 as it is. The remark dialog should only get the result when it is non-null and isShowing(). Everything else goes to mediaManger.onActivityResult. The null check also guards against remakeDialog never having been created. A test should open a class, choose the album option from the bottom-select list, and return a file path. It should then assert that a new classEvals row appears whose attachUrl equals the latest upload's url.